The core geometry types are badly named. A position in twips is called `FormatState`, a width/height pair is `Size`, and a rectangle is `Bounds`, so anyone reading formatter or report-definition code can mistake a coordinate for formatting state. I want these types renamed to say they are twip-based points, sizes and rectangles, with all existing positioning behaviour unchanged.

In this formatter, `FieldFormatter` keeps a `FormatState position`. It builds it from the container position, shifted by `layout.start - absolute.start`, and adds the width of the absolute extent. Nothing about that value is "state". It is an x/y coordinate in twips, and the same type is used for container offsets in `ConnectionTarget`, for cell origins in the cross-tab adapters, and for move positions in `DeleteSectionCommand`. I am renaming rather than adding new wrapper types, because a wrapper would leave two names for the same thing. The rename covers `FormatState` to `TwipPoint`, `Size` to `TwipSize`, `Bounds` to `TwipRect`, and the constants `ORIGIN` and `EMPTY` to `ZERO_POSITION` and `ZERO_SIZE`.

This has to be purely mechanical. Every import, field, parameter, return type and constructor call across the formatter, text adapters and report-definition packages changes together, or the build breaks. In `FieldFormatter`, the constructor call passes `froot.y` first and `froot.x + horiz` second. That ordering is unclear to me and deserves its own look, but I am not changing arithmetic here. Tests should pin down that computed positions are identical after the rename. One case is a cross-tab cell at (30,40) with offset (100,0), which should still land at (130,40). Another is that `getContainerPosition` still returns the zero point when `containerRef` is null.